The hazard constants in the navigation SDK use lowerCamelCase, for example `HazardType.jamTailWarning`, `HazardCategory.traffic` and `HazardSeverity.critical`. This is true of both the hazards data model and the horizon model, and it does not match Kotlin naming conventions or the rest of our public API. We want every hazard type, category and severity constant in PascalCase, such as `HazardType.JamTailWarning`, `Category.Traffic` and `Severity.Critical`, in both models. Hazard identifiers should also be carried as typed values. The mapping from hazard data into horizon hazards must keep producing the same results after the rename.

This file turns `AttributeData` plus a `HazardData` into a horizon `Hazard`. It does that through three private extension functions: `toHorizonType`, `toHorizonCategory` and `toHorizonSeverity`. Each one is a `when` over the hazard-provider constants that returns the matching horizon constant, and an `else` branch throws `IllegalArgumentException` with a "Not supported …" message. The hazard id is built as `HazardId(hazardData.id)`, so it passes the raw id straight through.

The rename happens on both sides at once. The provider constants and the horizon `HazardElement.Type`, `Category` and `Severity` constants all move to PascalCase, so every branch in these functions stops compiling. On top of that, `HazardData.id` becomes a wrapper type. `HazardId` still takes the underlying value, so I unwrap it with `.value`. This mirrors how the online adapter now reads `locationDecoder.dataVersion.value` before keying its cache.

I keep the explicit one-to-one `when` mapping. I do not translate through integer codes, even though the types expose them: `HazardType` and `HazardSeverity` now expose `value`, and `HazardCategory` appears to expose `category`. Going through those codes would quietly tie the horizon model to the provider's numbering. The explicit mapping keeps the two models decoupled and makes any mismatch a compile or review issue rather than a silent runtime one. These are value classes and not enums, so the compiler cannot check that the `when` is exhaustive. I therefore keep the `else` branches and their existing messages. An instance outside the known set should still fail loudly rather than being coerced to `Generic`.

The same rename has to land wherever these constants are used. That includes the deserializer's `mapType`, `mapSeverity` and `mapCategory`, and the online adapter's category and severity converters. It also covers the `type` and `severity` properties on the data-adapter value classes, which become `value`. The adapter also reads `OpenLocationReference.openlrString` instead of `.value`, and `detailedInformation` may now be null. Both of those probably affect construction elsewhere, and I still need to check them. Tests and samples that use the old lowercase names will need updating too. For tests, I want every provider type, category and severity to map to its same-named horizon counterpart, so that a swapped pair gets caught. I also want `hazardId` to equal the unwrapped id value. The throwing `else` path is hard to reach because the constructors are private, so a test there is probably only feasible if some other instance can actually be created.